When two or more CustomerScrollView instances exist, they all share one over-scroll limit. The most recently resized view sets the limit for the others, so a short view can over-scroll by a distance meant for a taller one. Each view should be limited by its own height.

Today maxOverScroll is a static field. onSizeChanged sets it to h / 30*4, and the integer division runs before the multiplication, so a height of 600 gives 80 px. Because the field is static, whichever instance most recently changed size decides the limit for every other instance. A view that has not been resized since keeps an allowance worked out from some other view's height, which is wrong as soon as two scroll views of different heights sit on screen together. The fix is to make maxOverScroll an instance field. I leave overScrollRatio static because it is a constant shared ratio rather than per-view state.

Each instance still starts at Integer.MAX_VALUE until its first onSizeChanged, which is the same as today for a lone view. Any code that reads the field statically still needs a look, but it is probably only used inside overScrollBy. The comment about the shared static also has to change to describe the per-instance limit. A test should size two views differently and check that each keeps its own limit.